The GIF failure-tracking listener in the base Glide utilities is built on local wrapper types, GlideRequestListener and GlideTarget, and not on Glide's own listener API. Once the project moves to the real Glide types, these wrappers no longer line up, so the listener stops compiling. It should plug into Glide directly while still recording failed GIF paths on failure and clearing them on success.

Right now GifLoadListener implements GlideRequestListener from the request package and takes a GlideTarget from the target package. Its onLoadFailed has three parameters: exception, model and target. On failure it puts imageFilePath into BaseGlideUtil.failedGifLoads. On success it removes the entry if one is present. Both callbacks return false. BaseGlideUtil is moving to real Glide calls such as Glide.with, asGif and RequestListener, so this listener has to implement com.bumptech.glide.request.RequestListener and use com.bumptech.glide.request.target.Target. Glide's onLoadFailed also takes a boolean isFirstResource, so the override needs that fourth parameter or it won't override anything.

I could keep the wrappers and adapt them, but the sibling listeners (RemoveLoadingListener, GifLoadListenerWithCleanup and ImageLoadListener) are all switching to the real interface the same way, so matching them keeps things consistent. I'll keep the raw RequestListener and Object parameters as they are. The map logic and the false return values stay unchanged, so Glide still delivers the resource or the error drawable to the target. A test should check that a failed GIF load leaves the path in failedGifLoads and that a later successful load removes it.